In the pending attendance approval list, rows pick up leftover state from other rows as the list scrolls. An item with no action title can show the approve label of an earlier item, and a remark typed but never submitted can appear under a different request. Each row should show only its own label, or the normal default, and start with an empty remark, so approvers don't act on the wrong text.

In onBindViewHolder the parent adapter sets header_title and header_value each time. It only touches btn_approve when getActionTitle() is non-null and non-empty, and it never touches editText. Because RecyclerView reuses holders, the missing branch leaves the last title on the button. The existing comment says as much: otherwise the label stays as it is. The remark box is cleared only inside the submit path, which hides the keyboard, reads the text, clears it, then calls the listener. A remark typed but abandoned is never cleared. So I'll clear editText at bind time and add an else branch that restores the label.

For the restored label, I'd rather not hardcode a string resource that could drift from the layout. I'll capture btn_approve.getText() once in the MyViewHolder constructor, before any bind changes it, and keep it in a final field. The layout's text stays the single source. I'll update the comment to match. A test should bind a holder to an item with an action title and then to one with a null or empty title, and check that the default label comes back. It should also type into the remark, rebind, and check that the box is empty.